The shared test base class already has helpers for opening an activity that a screen started and for handing its result back. They do not check anything. The helper that opens an activity builds whatever was started next, even an activity of a different class. The helper that returns a result does not confirm the child actually finished. Meanwhile several test classes keep their own stricter copies of these helpers, and duplicate the code that taps products in a group's grid. Tests should catch wrong screens and unfinished children, and share one version of each helper.

Right now `abre` in `Teste` takes the next started intent and builds the requested class from it without checking its component. So if the screen opened some other activity, the test silently builds the wrong one. `devolve` passes the result code and result intent back without checking that the child called finish. `MesaComandaTest` has private versions that do both checks, keeping the intent in a field. `PedidoTest` and `BalancaTest` each copy the code that refreshes a product group, populates `gridView1` and clicks a child.

I'll make the base helpers strict. `abre` will assert that the intent's component class name equals the requested class. `devolve` will assert `isFinishing()`. Then `MesaComandaTest` can drop its copies and call `abre(p, …)` and `devolve(p, …)`. Its stored field goes away because `devolve` uses `aberta.getIntent()`. I'll also add a shared `vende(Principal, grupo, botoes...)` that takes the group as a parameter, since Pedido uses group 2 and Balança uses group 7 button 2. It calls `populateItems()` before each click, as the copies do.

The new assertion has an edge case: anything else queued as the next started activity now fails `abre`. In `BalancaTest` the Bluetooth enable request is started at launch, so its `abre()` has to consume and assert that intent before any later `abre` call. The callers in `PedidoTest` that used `Robolectric.buildActivity` directly move to `abre` and `devolve`, so they get the checks too. Observacoes must now finish on confirm for `devolve` to pass. I'll run the whole suite to confirm every caller still opens the class it expects.